Several small problems in the quiz mode need fixing together. The results screen does not reliably know which contestant won the round, so it may credit the wrong player. Resuming from a pause in some game states throws the state timers far off. The second set of background lights is drawn at the wrong size, and the size changes as the screen scrolls. Loading pictures opens the picture resource once per picture and never closes it, which leaks resources. Each of these should just behave correctly: the right winner, steady timers, properly sized lights, and no leaked streams.

At the start of the results sequence the code sets up the speech page and scroll position, then calls SetSaveHiscoreData and saves data, but nothing picks the winner first. ms_iWinnerPlayer probably keeps whatever value an earlier round left, and the save or the results text probably reads it. I'll compute the winner right there, before SetSaveHiscoreData. I reset it to 0 and walk the ms_iNumContestants entries of ms_iRoundScore, keeping the index with a strictly greater score. Ties go to the lowest index, and if every score is 0 the winner stays player 0. That is a fixed, predictable default, better than a stale value from an earlier round.

In the resume path the code adds the time since ms_lStatePausedStartTime to ms_lStatePausedTime and then sets the start time to -1. The comment says the start time is only recorded in states 11, 26 and 24, and that -1 means no pause is running. If a resume happens in any other state, or twice in a row, the start time is still -1. The code then adds the whole current time in milliseconds, and every state timer that subtracts ms_lStatePausedTime breaks. I'll only add the span when the start time is above zero. A real timestamp is always positive, so this check is enough, and I don't need to track which state started the pause. Resetting to -1 afterwards stays as it is.

For the second lights table, each row is drawn with doFillRoundRect using the position _iX+35 plus column 0 and 60 plus column 1. Column 2 is also given _iX for the third argument, and the first arc argument mixes in _iX as well. Those arguments are probably width, height and arc sizes, not end coordinates. So adding _iX makes the lights stretch as _iX changes while the panel scrolls. I'll pass the table values straight through for size and arc, and keep _iX only on x. The three rows per colour (a, a+6, a+12) all get the same fix. I should check the doFillRoundRect signature once more to confirm it takes width and height, and check that no other call site relies on the old pattern.

The picture loader opens R.raw.pics_ra for every index in _iIndexes, wraps it in a DataInputStream, and never closes it. An exception in the catch block breaks out of the loop, again without closing. I'll move the stream variable out of the try so a finally block can reach it, and close it there, ignoring any close failure. The finally block also runs when the catch breaks. Closing the raw stream is enough, since the DataInputStream holds nothing of its own. I could open the resource once and seek between pictures, but the current code seems to read each picture from the start of the resource, so a single shared stream would mean a bigger rewrite. Adding the braces around the loop body keeps the try and finally in the same iteration.

None of these touch public interfaces. The only caller-visible change is that ms_iWinnerPlayer is now always set when results begin.

Tests should cover these cases. The winner is the index with the highest round score, the lowest index wins a tie, and it is 0 when all scores are zero. A pause and resume in a state that doesn't record a start time leaves ms_lStatePausedTime unchanged. The light rectangles keep the same size for different _iX values. And the resource stream is closed after every picture, including when reading fails.